The composable lambda dispatcher that drives the CarPlay bridge screen still talks to state flows, coroutine scopes, continuations, channels and coroutine contexts through short, unclear names and numbered helper calls. That makes it hard to tell what the UI-state update loop, the job launches or the flow-context check actually do, and it no longer matches the bridge store and the other callers, which now expose real coroutine and flow types. The dispatcher should use those same readable types and method names, while every branch keeps behaving exactly as it does today.

Today this dispatcher reaches coroutine machinery through opaque types. The bridge UI state is read from BridgeStore.uiState as an x2.q_2, and the seed context is b2.i_2.a. The remembered scope is cast to u2.s_2. The toggle branch updates BridgeStore's flow through an x2.E_2 whose i method is a compare-and-set. A continuation is resumed with u2.g_2.s, and change batches go out through w2.c_2.o. The K0_2 work is started with u2.u_2.p(node.q0(), null, block, 3). The context-fold branch works through b2.f_2 elements, b2.g_2 keys, y2.r_2.e.d, u2.p_2.b, Q_2, z2.p_2 and X_2.b. None of these names say what they are, so the code only makes sense with the comments beside it.

The need comes from the surrounding files. BridgeStore now declares stateFlow as a MutableStateFlow and uiState as a StateFlow built with asStateFlow. Its update loops use compareAndSet. ScopeCloser holds a MessageChannel and sends with trySend. ContinuationLambda launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ShutdownStep extends SuspendLambda. If this dispatcher keeps casting to the old types, it stops lining up with the store and the channels it shares. So every one of these spots has to move to the standard kotlin and kotlinx.coroutines types in one step.

The mapping is mostly one to one. The state holder becomes StateFlow with EmptyCoroutineContext.INSTANCE as the context, and the scope slot becomes CoroutineScope. The toggle loop uses MutableStateFlow and compareAndSet, still rebuilding the copy with mask 943 on each retry. The continuation is resumed with Continuation.resumeWith(Unit.INSTANCE). The channel sends go through MessageChannel.trySend, since the captured object there is probably the same kind of channel ScopeCloser creates; I still need to confirm that at the capture site. For the launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, matching what ContinuationLambda does now. The trailing 3 in the old call probably marked both context and start as defaulted, so I expect no change in start behaviour.

The context-fold branch needs the most care. The element and key become CoroutineContext.Element and CoroutineContext.Key, and the lookup reads the SafeCollector's collectContext with get(key). The job-key test compares identity against Job.Key. The climb loop casts to Job and stops at the collection job or at anything that is not a ScopeCoroutine. It reads the parent handle through getParentHandle$kotlinx_coroutines_core() instead of the X_2.b field accessor, and then follows ChildHandle.getParent(). I keep the loop's order and exit conditions as they are. A null handle and a job of another type must still end the climb exactly as before, and the count arithmetic around Integer.MIN_VALUE must stay untouched.

In the composer block, only the static types of uiState, context and scope change; no slot reads are inserted or reordered. That matters because the comments warn that each read meets the next stored value in sequence. The imports follow the types. The old u2.Q_2 and u2.X_2 imports go away, and the kotlin.coroutines, kotlinx.coroutines, flow and channel imports come in. Other callers of the old types elsewhere in the project probably still need the same treatment, and I should search for them.

A test should pin down the toggle branch. The store update must land with enabled and detail set and everything else kept. A keyframe should be requested only when enabled is true, the supervisor is deviceReady and a host connection exists. The change-batch branch should call trySend exactly once per qualifying batch. The flow-context check should accept an emission whose job climbs through ScopeCoroutine layers to the collecting job, and count a mismatching job as a violation. Beyond that, the code should compile against the new BridgeStore fields without casts failing at runtime.